The interceptor interface that every message chain runs through is called Handler2. The name says nothing about its role, and it reads like a leftover second version. App developers write interceptors against it, so it should have a name that says it intercepts bridge messages, such as MessageInterceptor. Chain behaviour should stay exactly as it is.

ResponseChain, like ActivityRequestChain, JsChain, JsChainAsync and JsRequestChain, keeps a List<Handler2>. Each one takes the handler at index, moves index forward, wraps itself in a new chain one step on, and calls handle with that context. The contexts are nested types of Handler2 (JNResponseContext, JNRequestContext, JNCallbackContext, NJRequestContext, NJCallbackContext). I'm renaming the interface and keeping those nested names unchanged, so the chains only swap the outer qualifier. I'm not adding an alias or a deprecated subtype: a second name for the same thing would keep the confusion alive.

The rename touches every place that refers to the type. That means the field, the constructor parameter and the local variables in each chain, plus createInterceptors and the three dispatch sites in JsBridge2. Hybrid.getInterceptors, LoggingHandler, BridgeHandler and any app interceptors probably implement or return Handler2 too, and still need a look. No logic changes: order, index bounds and what gets forwarded all stay the same. A test should check that a chain still runs interceptors in order and stops after the last one.